The fake server our instrumented tests run against matches canned answers by a loose substring of the path. A test registers "/triggers" or "/devices/tahoma" with no method, and any request whose path contains that fragment gets the answer. The key "/devices/tahoma" is also a prefix of "/devices/tahomaFCM", so a test can pass or fail for the wrong reason, and it is hard to tell which call a stub is meant for. Stubs should name the HTTP method and the full request path, so each answer goes to exactly one call and mistakes show up instead of being hidden.

This test stubs three calls by writing substring keys into `server.answers`: "/triggers", "/devices/tahoma" and "/devices/tahomaFCM". The substring matching is the problem. "/devices/tahoma" is contained in "/devices/tahomaFCM", so the GCM stub could answer the FCM request, depending on how the server chooses among keys that both match. Nothing in the key says GET or POST either. The test's intent, that the newest FCM registration takes over the trigger targets before old ones are deleted, relies on each list coming from the right endpoint.

I'm replacing the map writes with `server.answer(...)`, which takes a "METHOD path" string, a status and a body. Here that means "GET /triggers", "GET /setup/subscribe/notification/devices/tahoma" and "GET /setup/subscribe/notification/devices/tahomaFCM". I'm writing the full path rather than a longer fragment because a longer fragment can still collide the same way. The same matching shows up in other tests: ZigbeeConfiguratorTest, IOConfiguratorTest and UpnpConfiguratorsTest all convert in the same pass. Some of those tests stubbed a fake execId only so they could fire ExecutionStateChangedEvent afterwards. They now use `server.ended(path)` to end the execution the fake server started for that path, and `server.hasDevice(...)` for device setup. The bodies and the rest of this test stay as they are: the trigger JSON, the `device(...)` helper, the event that makes the manager fetch triggers, and the wait on `allIfThenTriggers.size == 2`.

I need to check the paths NotificationManager actually requests for the two bundle ids, since an exact key will now fail loudly if it is wrong. That loud failure is the point, but it means the tests should be run once after converting. The unchanged assertions should still pin down that the subscribed devices include fcm-old, fcm-new and the tablet's registration, each coming from the FCM list. Trigger t1's targets should then point at fcm-new, and the deletions should happen only after that.